The product view model in the brivitro Android app still imports OfferList, ApiUtils, LocationManager and Toaster from the com.sybelix packages. Those classes now belong to the app's own com.brivitro.android packages, so it should reference them there and keep compiling alongside the other view models.

This view model in com.brivitro.android.product pulls entity, http, location and misc classes from com.sybelix. Those classes now live under com.brivitro.android, and sibling view models are being pointed at the same new paths. The old imports would probably stop resolving once the sybelix copies go away. I'm only retargeting the imports; the class names stay the same, so no call sites in the body should need edits, assuming the moved classes keep their signatures. That is still worth a quick compile check.

RuntimeToggles and ProductUseCase keep their com.sybelix paths for now, because nothing says they have moved. I shouldn't guess ahead of whatever else is being migrated. There's little logic to test here. A clean build of the module, plus the existing view model tests passing, is enough to confirm nothing else depended on the old package locations.